The launch screen's ad-settings request depends on request and listener classes with unclear names (m_2, q_2.b_2, q_2.a_2) instead of Volley's public API. The request should be built on Volley's standard string request and listener types, still sending the app's package name, so the code is readable and builds against the real library.

Today AppPackageRequest extends m_2, whose constructor takes a method, URL, a q_2.b_2 response callback and a q_2.a_2 error callback, and it overrides k() to supply the app_package parameter. Those types match the shape of Volley's StringRequest, Response.Listener and Response.ErrorListener, but the odd names keep the launcher from using Volley directly. The launcher activity now builds a Volley RequestQueue and adds this request with ConfigResponseListener and NetworkErrorListener, so the types have to line up.

I'll extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename k() to getParams(). The rename matters: if the method name doesn't match Volley's hook, the @Override on it stops the build instead of letting the POST go out without app_package. The listeners move to onResponse and onErrorResponse in step. ConfigResponseListener implements the raw Response.Listener, which probably still fits the generic parameter with an unchecked warning. A test should check that getParams() returns app_package equal to the running package name.